Remote config values for ad units, injected webview JavaScript, the interstitial auto-load delay and contact emails are read through wrapper classes named RemoteConfig, which live in several packages (config, qd, app.config). Because of this, it is hard to tell which object actually supplies a value, and behaviour could differ between screens. Every screen in the app, starting with ModuleWebViewActivity, should read these settings from the one Firebase Remote Config instance. Key names and the behaviour seen by users must not change.

In ModuleWebViewActivity, getInterstitialAdUnit, the top and bottom banner setup, and the error-page JavaScript injection all call RemoteConfig.getInstance() imported from config. Other classes import a RemoteConfig from qd or app.config, so several same-named classes front the same keys. I want every call site to go straight to FirebaseRemoteConfig.getInstance(). That gives one source of truth, and it removes the doubt about which wrapper a file happens to import.

I am not editing the wrapper classes in place to point at Firebase. With a shared name spread over different packages, a reader would still need to check which one is in use. Calling the SDK class directly makes that clear at every call site. The change in each file is mechanical: swap the import, and keep every getString and getLong call and every key string exactly as it is. That includes default_interstitial_ads_module_webview, the two module_webview banner keys and webview_error_javascript_json here. The same swap applies to MyWebViewActivity, PrefChangeDispatcher, SwitchCallback, MuvTabsFragment, the YouTube player activity and the remaining files that import a wrapper.

The edge case to watch is a missing or unfetched key. As far as I know, Firebase returns an empty string or zero in that case. The callers already guard for this: the webview JavaScript is checked with TextUtils.isEmpty after decodeText, and scheduleInterstitialLoad treats a delay of zero or less as never. Whether the wrappers supplied other defaults still needs a look, so that in-app defaults are set on the Firebase instance where they are needed. A test should confirm that, for a given set of config values, each screen still selects the same ad unit and banner visibility and injects the same script.